Views sometimes need a solid background with rounding on the left side only. That means the top-left corner, the bottom-left corner, or both, with the right edge kept square. DrawableTool has no helper for this, so each such view has to build its own shape drawable. A reusable left-side rounding option is wanted so these backgrounds stay consistent.

DrawableTool already builds solid backgrounds from a colour string and a dp radius. It does this by putting a RoundRectShape into a ShapeDrawable and assigning it to view.background, as in the helper just above ovalStroke. What it lacks is a way to round only the left corners, or just one of them. The lower-level pattern is already here, so I'm adding a function with a type argument in the same style as the existing helpers. Type 5 rounds only the top-left, type 6 only the bottom-left, and any other value rounds both.

RoundRectShape reads its outer radii as eight floats in pairs, going clockwise from the top-left. So the top-left value goes into the first two slots, the bottom-left value into the last two, and the right-side pairs stay zero. The radius is converted through SmartUtil.dp2px, as the other helpers do. Color.parseColor will throw on a malformed colour string, the same as in the existing helpers. A test should check the radii array for types 5, 6 and a default value.